The stock report list must show each bill's date and bill number from the fields the bill record actually provides now, following the same convention as the other report screens. Otherwise those two columns do not bind correctly and the report is unusable.

Right now `onBindViewHolder` in `StockReportAdapter` fills `dateText` from `item.getDate()` and `billNoText` from `item.getBillNo()`. The other report adapters that go with this work take their date from `getDoc()`, as `ReportAdapter` and `ComplaintAdapter` do. So `BillRecord` is probably moving to the same naming: the date comes from the document field `doc`, and the bill number is exposed as `getBillNumber()`. The old calls would then no longer match the model.

The fix is to point those two bindings at `getDoc()` and `getBillNumber()`. I don't want to keep the old getter names as aliases on the model, because that would leave two names for one field. `requestFrom`, `requestTo` and `status` stay as they are, and so does the amount handling below them. I still need to check every other user of `BillRecord`, and its JSON field mapping, for the old getter names. A test should bind a record and assert that the date view shows the `doc` value and the bill-number view shows the bill number.